When the server sends a comment with "parentId", "threadUniqueId" or "createdBy" set to null instead of leaving the key out, parsing goes wrong. These fields should be treated exactly as if they were absent, so null-valued comments still load correctly.

In CommentsRunnable, each comment object is checked with has() before reading "parentId", "threadUniqueId" and "createdBy". The existing comment says these stay null, or 0 for createdBy, when the server leaves the keys out. But has() is also true when a key is present with a JSON null value, so the getter runs on a null. For createdBy, getLong on a null probably throws a JSONException and aborts handling of that comment. For the string fields, getString may return the literal text "null" rather than a Java null, which would pass as a real parent or thread id.

I intend to switch each guard to !isNull(key). isNull is true both when the key is missing and when its value is JSON null, so one check covers both cases and the defaults stay as they are. I also need to update the comment to say the keys are skipped when missing or null. A test should feed a comment with each of the three fields missing, set to null, and set to a real value. It should expect parentId and threadId to be null and createdBy to be 0 in the first two cases, and the given values in the third.